The canceled-order review request block still reads its card styling and title text style through the old LocalProviders accessors, while other screens are moving to the PromTheme design system. Its card is also given the surface colour in the argument that, in comparable cards elsewhere, holds the card's shape. The result is that its container likely does not match other cards, and the block does not follow theme changes made in one place. The block should take its container shape and title typography from PromTheme, like the neighbouring components, so it looks consistent and stays in step with the theme.

Right now CanceledOrderReviewRequestBlockKt builds its Card2.card with LocalProviders.INSTANCE.getLocalColors(...).getSurfaceColor() as the second argument. It renders the "review company" heading with LocalProviders.INSTANCE.getLocalTypography(...).getTitleStyle(). Other cards, such as the comment form card, pass a shape in that second position: getShapes(...).getSurfaceShape(). So this block is probably passing a colour where a shape is expected. That is the real defect, separate from the old accessors.

I'll point the block at PromTheme, which other components in this migration use. The card gets PromTheme.INSTANCE.getShapes($composer2, PromTheme.$stable).getContainer(), the same container shape the comment form card moves to. The heading gets PromTheme.INSTANCE.getTypography(composer2, PromTheme.$stable).getTitle(). I could instead keep LocalProviders and only swap the colour for the shape getter. But that would leave this block on a theme API that the surrounding files are dropping, and it would have to be touched again later. Passing PromTheme.$stable as the changed argument matches how the other migrated call sites invoke these getters. I also need to add the PromTheme import.

Nothing else in the block should move. The content lambda key and its static marker stay the same, as do the modifier passed through as eVar2, the remaining default card arguments, the spacer and the product amount and image handling. The Text call's flags and the 65534 default mask stay too. Only the style argument changes. I'll check whether the card colour now falls back to the card's default and whether that matches the other migrated cards. I'll also check that getContainer() is the shape the design expects for this kind of block.

A test or screenshot check should confirm two things. The review request card renders with the container shape used by the other migrated cards, and the title uses the PromTheme title style. A preview under the PromTheme provider should show the card with no visual regression beyond the corrected shape.